Callers open PrivacyActivity's rule pages by passing a bare 1 or 0 to showRule. Nothing in the call shows which number means the user agreement and which means the privacy policy, so it is easy to mix them up. Each call site should say by name which page it opens.

In MineActivity, the policy image handler calls PrivacyActivity.showRule(activity, 1) and the layoutPrivacy handler calls it with 0. SettingFragment does the same for rule1 and rule0. The comment above the first handler can only say that the argument chooses the page. A reader has to look inside PrivacyActivity to learn that 1 is the user agreement and 0 is the policy. That is the whole problem: a silent magic-number contract shared across Kotlin and Java callers.

I'll replace the literals with named constants, ShowUserAgreement and ShowPolicy, defined on PrivacyActivity. Callers in both languages can reference them, and the values stay 1 and 0 so behaviour doesn't change. I considered an enum, but it would change showRule's signature and its Java callers for little gain. The comment then refers to "the constant". I still need to check that PrivacyActivity's own branching uses the same constants, and search for any other showRule call with a raw int. A test should pin down that the user-agreement constant still opens the agreement page and the policy constant opens the policy page.